The clique finder misses valid groups at the boundary. A node with exactly the minimum number of neighbors is never tested, and neither is a neighbor set whose internal edge count exactly equals that of a clique on all but one of them. Both cases should be found so that compaction handles minimum-size cliques.

Right now the per-neighbor search runs only when readFilterCount is strictly greater than getMinSize() and internalEdgeCount is strictly greater than minGroupEdges, which is (r-1)(r-2)/2, the edge count of a clique on r-1 neighbors. Both strict comparisons are off by one. When internalEdgeCount equals minGroupEdges, the other r-1 neighbors can form a full clique while one neighbor has no edges to them at all. Dropping that neighbor is exactly what the inner loop tests for, yet today the loop never runs for this case. The neighbor-count check has the same problem: a group that already meets the minimum size gets rejected. The group probably counts the node itself along with its neighbors, which would explain why r neighbors minus one still reaches minSize. That needs a check against how the caller uses the result.

The fix is to make both comparisons inclusive and update the comments to match. Nothing inside the loop has to change, because its equality test already decides whether the remaining neighbors form a clique. Tests should cover a node with exactly getMinSize() neighbors. They should also cover a neighbor set made of a clique on r-1 nodes plus one isolated neighbor, which should now be found. A set with fewer than minGroupEdges internal edges should still be rejected.